Every label control class (Label, Line, Rectangle, QRCode and others) carries its own near-identical nested factory that only returns a type name and calls the LabelManager constructor. This repeats across files and invites copy-paste mistakes. I want one shared way to do this, with each control's registration behaving as before.

Today LabelControl declares a nested LabelFactory implementing ObjectFactory.ControlFactory. Its getTypeName returns "Label" and its createControl casts the host to LabelManager and calls new LabelControl. LineControl, RectangleControl and QRCodeControl each hold a nested Factory that does the same with their own name and class. Only the name string and the class differ. BaseControlType already has a newInstance(ControlHost) that builds a control from its class, probably reflectively through the (LabelManager) constructor. So I can add one package-private Factory inside BaseControlType that takes the type name and the control class, wraps a BaseControlType, and delegates createControl to newInstance. Any InstantiationException gets rethrown as an IllegalStateException, because createControl does not declare a checked exception.

I prefer one generic factory to per-class lambdas. It keeps the type-name string next to the class at each labelType, lineType and similar site. With each nested class gone, the ObjectFactory import becomes unused and goes too. The registration list in controlTypes keeps its form. The reflective path needs each control to keep a public (LabelManager) constructor. Tests should check that each factory still returns the same type name and creates an instance of the right class from a LabelManager host.